Several parameters and locals across the codebase have names that misdescribe what they hold. For example, `PlaceRepository.fetchPlaces` calls its query text `buildOverpassQuery`, which reads like a function, not a string. Rename these so the code reads clearly, with no change in behaviour.

In `fetchPlaces`, the third parameter is a plain `String` holding the finished Overpass query, and it is passed straight to `apiService.getPlaces`. It is named `buildOverpassQuery`, which suggests a builder function or lambda. That misleads anyone reading the call site or the callback-heavy body below it. I'm renaming it to `overpassQuery` and updating its one use in `getPlaces`. Behaviour does not change: it is the same type, position and value.

This is part of a wider naming cleanup. In `HomeFragment`, the route callback's `duration` pair becomes `summary` because it carries more than a duration. The redundant `end` local goes away. The zoom default becomes `allowedZoomLevel`, and `drawable` becomes `iconRes`. I still need to check whether any caller passes `buildOverpassQuery` as a named argument, because a rename breaks those at compile time. Positional callers are fine. No new test is needed beyond the existing build and behaviour checks.